The campaign list observer toggles the visibility of the product list and its empty-state container with the bare integers 8 and 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, so that the code documents itself and behaves exactly as it does today.

When CampaignObserver receives a new list, it replaces the contents of campaigns. If the list is empty, it sets productList to 8 and container to 0. Otherwise it does the reverse and attaches the campaign adapter to productList. The comment above that branch decodes 8 as GONE and 0 as VISIBLE. That is a sign the literals hide the meaning. A reader has to trust the comment, and a swapped digit would go unnoticed. I will use View.GONE and View.VISIBLE, which requires importing android.view.View. I will also trim the comment to what the branch does, since the constants now say the rest.

These constants have the same values, so nothing changes at runtime. The empty and non-empty paths, and the adapter being attached only when there are items, stay as they are. I am not adding a helper or an extension for the toggle, because two pairs of calls do not justify one. CampaignCouponAdapter uses the same literal-8 pattern to hide icCampaignArrow, so I will clean that up the same way for consistency. A test, if one is written, should check that an empty list leaves productList GONE and container VISIBLE, and that a non-empty list does the opposite and sets the adapter.